ImageCompressor has three problems today. It crashes when the source path has no dot. An image whose long side is exactly 4990 falls through the sample-size ranges into the large-image branch. If the write fails, the output stream is left open. I want extensionless paths treated as "not JPEG", 4990 to get a sample size of 4, and the file stream always closed.

Right now the JPEG check takes `sourcePath.lastIndexOf(".")` and passes it straight to `substring`. When there is no dot that index is -1, so `substring` throws. I'll guard it: if there is no dot the extension is an empty string, `isJpeg` stays false, and the path behaves like any other non-JPEG. The sample-size ladder uses `longSide < 4990` for the 2 range and `longSide > 4990` for the 4 range, so exactly 4990 matches neither. It drops into the else branch meant for 10240 and up. That is probably just an off-by-one, and I'll make the lower bound `>=` so the ranges meet. In the output step, `fos.write` can throw and skip `close`, so I'll put `close` in a finally block. Try-with-resources would also work, but the finally keeps the existing style and the existing flow around `stream`. Note that `stream.close()` is still not protected.

Tests should cover a few cases. A path like "a/b" with no dot must not throw and must be treated as non-JPEG. "x.JPG" must still be detected as JPEG. A long side of exactly 4990 must give a sample size of 4, and 4989 must still give 2.